The build is broken around the area code. The main command handler and the update checker still read the chat prefix, the op permission node and the update permission node from the old `zone` class, and those values need to come from `Area` instead. Several `Area` messages also fail to compile, because they join chat colours directly with numbers or with other colours: the area-limit and max-size errors, the expandup/expanddown confirmations and both help pages. I want the plugin to compile again. `/al r`, `/al tp` and `/al update` must check the same permissions as before, and every message must read and look the same to players.

Today `Area` keeps `prefixx_zone` and `alerter_op` package-private, and it has no update permission node at all. In `Alerter`, the reload, teleport, update and force-update branches still ask `zone` for the op node and for `permissions_update`. `readURL` builds its "new version available" notices from `zone.prefixx_zone` and `zone`'s colours. Those callers are moving onto `Area`, which lives in another package. So `Area` has to expose `prefixx_zone` and `alerter_op` as public, and it needs a public update node. The node keeps the string "alerter.al.update", so server owners do not have to change their permission files. `readURL` will also need an import of `me.Lordevex.area.Area`.

The compile errors inside `Area` have one cause. The colour fields (`Colore_avviso`, `colore_prefixx`, `colore_commando` and the rest) are now probably `ChatColor` values, like the colours in `Globali`, rather than strings. Java only does string concatenation with `+` when one operand is a `String`. Because `+` is evaluated left to right, these expressions break:
- `Colore_avviso + Area_max` and `Colore_avviso + Area.Max_number_area_player` pair a `ChatColor` with a number.
- `Colore_avviso + b + Area.Colore_green` in the expand messages does the same with a float.
- `Area.colore_prefixx + Area.colore_commando` on every help line pairs two enums.

None of these is legal. Expressions that already contain a string early, such as `Colore_avviso + args[1].toLowerCase()`, are fine and stay as they are.

The smallest fix is to start each broken expression with an empty string, `"" + Colore_avviso + ...`. After that first step the left operand is a `String`, and everything that follows is appended as text. I considered two alternatives:
- Calling `toString()` on each colour is wordier and easy to miss in the long help blocks.
- Turning the colour fields back into `String` would fight the `ChatColor` type that `Globali` now uses everywhere.

Keeping a `zone` shim for the callers would leave two places holding the same prefix and permission names. Pointing the callers at `Area` removes that duplication.

The edge case I care about is ordering. The empty string must come first, not last. In the expand messages, `b` and `c` are floats that sit between two colours. If anything numeric were added before a string appeared, Java would add the numbers instead of joining them. With `""` at the front, `b` and `c` print as their own values between `Colore_avviso` and `Colore_green`. The same holds for `Area_max` and `Max_number_area_player` before `ChatColor.RED`. The help lines keep their layout: prefix colour, command colour, the command text, the default colour, " - ", and then the description text.

Other things need to line up with this. `Alerter` switches its `zone.alerter_op` and `zone.permissions_update` references to `Area`. The reload branch also calls `Warning_main.giocatori_online` instead of the `Globali` method. `readURL` swaps each `zone.` reference to `Area.`. I still need to search the rest of the project for remaining uses of `zone.`, and for other places that add a `ChatColor` to a number or another colour. Those will fail in the same way, and so far I have only checked `Area`, `Alerter` and `readURL`.

For tests, compiling is the first check. Beyond that, I want to pin down:
- The `{NUMBER}` and `{1}` replacements in `frase_area_max_error` and `frase_create_error4` give the warning colour code, the limit as digits, then red.
- An expandup or expanddown reports the old and new heights as numbers wrapped in the warning and green colours.
- Each help line begins with the gold then green colour codes.
- A player holding only "alerter.al.update" can run `/al update`, and a player without it gets the no-permission message.